In `indexItems`, the loop variable over the `SplitRule` entries is called `object`. The name is vague and reads like `java.lang.Object`. It should say what it holds so the pricing code is easier to follow, with no change to behaviour. This is part of a wider naming cleanup.

`indexItems` walks a list of `SplitRule` entries. From each it builds an `ItemPricing` from value B as unit price, value A as rate, and value C divided by 10000 at scale 4 as the limit when present. It keys the result by the rule name or by the product name, depending on `useDescription`. The loop variable is named `object`, which tells a reader nothing and suggests an untyped value. The matching cleanup in `Allocator` already swaps an opaque accumulator name for `marginSum`, so naming things for what they mean is the direction here.

I'll rename the variable to `splitRule` and update every use inside the loop body and nowhere else. Nothing outside the loop refers to the variable, so no other code has to change. The null check on value C, the 10000 divisor, the half-up rounding and the choice of key all stay as they are. No new test is needed. Existing tests of the item indexing should pass unchanged, and they are what pin down that behaviour did not move.